The Effects class has several dead or redundant locals that make the code harder to read and set off unused-variable warnings. In register, the result of the cache put is assigned to a variable that is never read. The key builder chains nested assignments through a throwaway int. The scaled draw path stores a percentage it only compares. Two draw routines copy the current graphics into a temporary just to pass it along. I want these cleaned up with behaviour, including key values and warnings, unchanged.

Today, registering an entry assigns the result of cacheTable.put to a local named old, casts it to Effects, and then only tests it against null. makeKey builds the key through a doubly nested assignment to a local key. It adds spriteId shifted left by 10, then id, then the isSequence bit at position 30, then the background bit at position 31, and wraps the sum in an Integer. The scaled draw routine assigns roundFixed(scale * 100) to percent and only compares it with 200. Two blitting paths copy GameCanvas.currentGraphics into a local graphics right before calling drawRgb. None of these locals is read again. They only add noise and compiler warnings.

I inline each one. The null check works directly on the put result, so the cast goes too. The key becomes a single sum of the same four terms in the same order with the same shifts. Integer overflow at bit 31 still comes out the same, so background keys stay negative and the comment's example of 1073744901 still holds. The scale check calls roundFixed inline, keeps the strict greater-than-200 early return, and keeps the comment next to it. Both drawRgb calls read currentGraphics at the same moment the local used to. I could have renamed the locals instead, but removing them is simpler. The Renderer class has the same patterns in its cache put and ARGB buffer code, so I clean that up the same way to keep the two consistent.

Tests should pin makeKey outputs for a few combinations, including a background key being negative. They should also check that a duplicate registration still warns with code 2, and that a scale just over 200 percent draws nothing.